The request helper's loading callbacks have a different name at nearly every call site: onRequestStart/onRequestFinally, showLoad/hideLoad, start/end, requestStart/requestEnd, onEnd, finally, or a trailing lambda. The image adapter's arguments are named inconsistently too. Callers should use one name per callback and per adapter argument, so screens read alike and stay simple to maintain.

In this activity, both requests go through the launch helper. Each passes onRequestStart to show the dialog and onRequestFinally to hide it. The image adapter is built with maxImageCount = 9 and isImageDel = false. Every other screen names at least one of the same two hooks differently, so the helper's parameter names are being unified: onStart and onFinally for the hooks, and block for the request body where callers name it. Those call sites need the same rename or they stop compiling. One adapter's arguments become max and isShowClose. The values 9 and false stay the same, so the image limit and the hidden close button should not change.

Nothing here should change at runtime. The dialog still opens before the request and closes in the finally path. A null feedback list still turns into an empty list. Still, I'd check that onFinally runs after a failure as well as after a success, or a failed detail load could leave the dialog open. A test should pin that down.